Every view-binding lookup casts the result of `ViewBindings.findChildViewById` by hand, for example `(ImageView)`, even though the method already returns the type the variable expects. These casts are redundant noise across the inflation code and likely trigger IDE warnings. They should be gone, and behaviour should stay exactly the same.

In this dialog's binding code, `iv_close` and `iv_image` are fetched through `ViewBindings.findChildViewById` and cast to `ImageView` before being assigned to `ImageView` locals. The other adapters are changing the same way, so the method's return type is probably inferred from the assignment target. That makes the explicit casts redundant. I drop them and leave the `missingId` bookkeeping, the null checks and the `(LinearLayout) view` root cast exactly as they are. The root cast has to stay because `inflate` returns a plain `View`.

One difference is worth knowing. With a generic return, the checkcast still happens at the assignment, so a view of the wrong type still throws ClassCastException. Only the source text changes. The matching adapters already have the same edit. A test should check that inflating the dialog layout still builds the binding, and that a missing child still reports the expected id.